Several list stores and observable lists declare their change streams with unclear short type names such as jc.l_2 and vc.l0_2 where an RxJava Observable is meant. The signatures are hard to read and hide which stream type callers actually get. Every such declaration should state the RxJava Observable type directly.

In CollectedCardsStore, sharedState is typed vc.l0_2<ObservableList.ListChange> and events() returns jc.l_2<ObservableList.ListChange>. The value is built with asObservable(...).share() and returned through hide().observeOnMain(), so what actually flows is an RxJava Observable. The odd names say nothing about that. The same pattern runs through the other stores and lists: PersonDetailItemsStore, EmptyItemsLoader, SchoolSuggestions, StatusTabList, PhotoDataList and others. Some of them also use jc.n_2 for ObservableSource and mc.h_2 for Function. I am changing the declared types to io.reactivex.rxjava3.core.Observable and adding the import where it is missing, so the bodies stay as they are.

The overrides must agree with the interfaces, so ObservableStore.events() and ObservableList.observeChanges() probably need the same change elsewhere. Any other users of jc.l_2 need a look too. I am not adding a new test. The check is that everything still compiles and that existing tests of these stores still emit the same ListChange events.